The debug mock-health-data generator no longer matches the APIs it calls. It reads health settings as properties and passes arguments the generator no longer takes, so the debug screen's mock-data feature is probably broken. It should work again, honouring the user's configured measure interval and auto-measure setting.

Today generateMockHealthDataResult, an extension on DebugViewModel, reads app.healthSettingsPreferences.measureInterval and isAutoMeasureEnabled as properties. It then builds DebugHealthMockDataGenerator with sampleIntervalMinutes and persistAiAnalysis. The preferences object probably exposes getters now, getMeasureInterval() and isAutoMeasureEnabled(), and the generator's constructor probably names its parameters measureIntervalMinutes and autoMeasureEnabled. I want to call the getters and pass the values by the new names. I keep parseMeasureIntervalMinutes as the step that turns the stored interval into minutes.

The old name persistAiAnalysis tied the auto-measure flag to AI analysis. Passing it as autoMeasureEnabled keeps the meaning plain, and the generator decides what to do with it. The extension also uses members of DebugViewModel such as db, healthRepository and userRepository, so those need internal visibility rather than private. I still need to check that the getters might suspend or hit storage, since this runs in a suspend function. A test should confirm that the generated data follows the configured interval and that toggling auto-measure reaches the generator.